Log uploads of small zips go wrong in two ways. The sign parameter on the request does not match the first 100 bytes of the body the server actually receives. And when the server answers with an error status, the upload is still reported as a success and the zip is deleted. Small zips should be signed over their real body. An error response should count as a failure and keep the zip so it can be retried.

In UploadTask, the multipart body is written into an Okio buffered sink wrapped around a ByteArrayOutputStream, and the sink is never flushed. The buffered sink probably holds small writes in memory until a flush or close, so for a small body the stream ends up empty or short. Arrays.copyOf then pads it with zero bytes, and the sign is taken over those zeros instead of the body's real first 100 bytes. The fix is to keep a reference to the sink and flush it after writeTo, so the stream has the whole body before the prefix is taken. The copyOf padding and truncation stay as they are.

Separately, the response code is only logged, and the task always continues to delete the zip and return a result. I will return null when response.isSuccessful() is false, before the delete. That way the caller reports failure and the zip survives for another try. I also need to reword the comment next to it.

A test should use a tiny log and a server that answers 500. It should check three things: the request URL equals the signed URL built from the first 100 bytes of the received body, the outcome is "fail", and the zip still exists.